The instance-key helper imports `qualifier.Qualifier` and `reflect.KClass`, which are not the real packages, and it relies on a `ClassNameCache` object. It should compile against Koin's actual qualifier type and Kotlin's `KClass`. Its key format (class name, qualifier value, scope) must stay exactly as it is.

`instanceKey` builds its key from three parts joined by colons: the class's full name, the qualifier's value (an empty string when the qualifier is null), and the scope qualifier. The trouble is the imports. `qualifier.Qualifier` and `reflect.KClass` need to be `org.koin.core.qualifier.Qualifier` and `kotlin.reflect.KClass`. The name comes from `ClassNameCache.fullName`, but the classname package now exposes an extension property `nameOf`, backed by `KoinPlatformTools`. So I'll import `app.classname.nameOf` and use `clazz.nameOf` in its place, leaving the body otherwise as it is.

One wrinkle is that `nameOf` is declared on `KClass<out Any>`, while this function takes `KClass<*>`. I need to check that the call resolves. If it doesn't, a cast or a signature tweak may be needed. The other callers of `ClassNameCache` probably need the same migration.

A test should pin the exact key text for two cases: a null qualifier, which gives an empty middle segment, and a named qualifier. That way the separators and the name stay the same as before.